The null checks in this click listener and in several neighbouring UI classes go through helper calls named `bp.a_2.y` and `bp.a_2.x`. Those names tell a reader nothing about what each call does, so the listener is hard to follow and hard to review. The wanted outcome is that every parameter and expression null check says plainly what it is, in the same form across the codebase. The behaviour should not change: the same values are checked, with the same names in the messages, and the admin mandatory-field text is still handled on every click.

Today `RoleTypeMandatoryClickListener` switches on `actionId`, and all three branches do the same thing. Each one checks `filterOptionsBindingBase` with `bp.a_2.y(..., "$it")` and reads `typeMandatoryFieldAdmin`. It then checks that view with `bp.a_2.x(..., "tvTypeMandatoryFieldAdmin")` and passes it to `com.bumptech.glide.c_2.a1`. Going by the argument strings, `y` acts as a parameter null check and `x` as an expression-value null check. The names are unclear, and nothing at the call site says so.

I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to add the import. These are the standard runtime checks, and their names state the intent. Other classes are getting the same treatment, among them `SearchInvitedTenantFragment`, `TokenChipGroupListener` and `PaidListingViewHolder`, so the whole codebase ends up with one form. Before swapping, I should probably confirm that `bp.a_2.y` and `x` really only throw on null and have no side effects. If they did more, this would not be a pure rename.

I am leaving the three identical branches as they are. Folding them into one would be a structural change, and this edit should stay mechanical. I am also keeping the unused `int iN = StaffRoleSelectionFragment.DEFAULT_STEP_INDEX` reads and the `c_2.a1` calls untouched, since I don't yet know what `a1` does. The argument strings stay exactly the same, so any null message keeps its wording. A test should cover each `actionId` branch, including one outside 0 and 1, and check that the admin text view gets the same treatment as before. It should also check that a null binding still throws.